The live room presenter contract declares several values as non-null even though they can really be absent. These include the community a stream starts in, the question replies, gift-related string results, and the showcase view and click lookups. The ViewModel and activity code that implement or call this interface have to force non-null values or end up with mismatched signatures, and that risks crashes when a value is missing. The interface should state nullability truthfully, so the compiler makes every implementer and caller handle the missing cases. The milestone helper should also say plainly that it takes a mutable list.

Today the presenter interface promises non-null types in several places. startLiveStream takes communityId as String. The QOTD method takes reply_1 and reply_2 as String. One gift helper returns String, and another returns Pair<String, String>. The two showcase functions expect a getView lambda that always yields a View and a consumeClick lambda that always yields a click handler. In practice a stream can start without a community, a yes/no-style question may have no replies, and the gift lookups can probably fail to find a match. A given FTUI type may also have no view or click action on screen. Implementations therefore either lie with `!!` or can't conform cleanly. Kotlin's null checks can't help while the contract hides this.

The fix is to widen these types at the interface instead of adding sentinel values like empty strings. An empty string would be indistinguishable from a real value further down and would just move the bug. For the showcase lambdas, I make getView return View? and consumeClick return (() -> Unit)?. Returning a nullable function type, rather than a function that does nothing, lets the showcase code skip a step whose target is missing. It won't attach a balloon to nothing. appendExtraMilestoneTiers gets a MutableList parameter because it extends the tiers it is given, and a read-only List understates that. Its return stays List<Milestone>.

Once the interface changes, every implementer has to match the new signatures, and every consumer of the now-nullable results must handle null. That covers the ViewModel, the activity, and whatever feeds startLiveStream and the QOTD call. I'm also tidying the ViewModel's getStreamHearts and getLiveStreamDetails. They become block bodies so they return Unit implicitly, instead of passing through whatever apiCall returns as an expression body, which keeps them in line with their declared interface types. The showcase loops still need a check for the path where a view comes back null partway through. The flow should advance or finish cleanly and still call onFtuiComplete.

Tests should cover the following. Starting a stream with a null communityId works. Sending a question with null replies works. The gift helpers return null rather than throwing when nothing matches. A showcase where getView returns null for one type skips that step and still completes. A null consumeClick does not crash when the balloon is clicked. appendExtraMilestoneTiers gives the same tiers as before for a given input.